Three call paths in CallbackHandler that build a Parcel each declare a local `marker` variable and never read it. The locals pull in constants (`ParcelFlags.DEFAULT`, `ParcelCompat.MARKER`, `ParcelCodec.FLAG`) that exist only to serve them, plus an otherwise unused import. This dead code suggests the constants affect the wire format when they do not. The parceling code should carry no unused markers, and every parcel must stay byte-for-byte identical.

In each of the three request paths, CallbackHandler assigns a local `marker` from a constant and then ignores it. The bytes written come from `writeInterfaceToken` or `obtainData`, `writeStrongBinder`, `writeString`, and the 0/1 presence flag written by `ParcelCompat.writeTyped` or by the inline null check on `requestData`. The `marker` value never reaches the parcel. `ParcelCompat.MARKER` and `ParcelCodec.FLAG` are each 0 and appear to have no other purpose, so I am deleting the locals, both static fields, and the `flags.ParcelFlags` import. I could keep the constants and write them into the parcel, but that would add bytes the remote service does not expect. The presence flag is already handled by the write helpers.

Other code may still refer to `ParcelFlags.DEFAULT`, `MARKER` or `FLAG`, so I need a project-wide search before removing them. `ParcelFlags` may be removable too if nothing else uses it. The null-request branch that writes 0 stays unchanged. A test should capture the parcel bytes for each path, including a null request, and assert they match what was produced before.